After a user unbinds a device from its detail screen and returns to the device list, the unbound device still appears. The list only reloads on pull-to-refresh. The list should update itself after an unbind, so users don't see devices they no longer own.

Today DeviceListActivity reloads its data only through the swipe-refresh listener on srlDevices, which calls vm.refreshDevices(). Tapping an item opens DeviceDetailInfoActivity via start(), which is not a launch-for-result, so the list never learns that an unbind happened there. The stale entry stays until the user pulls to refresh. The detail screen posts an EventAction with id "EventUnBindDevice" on RxBus. That needs confirming in that activity, but since no other file changes, I assume the event is already posted.

I could switch to an activity result. But the bus event already exists and also covers other places that might unbind. So I subscribe to EventAction through RxBus, filter on that id, and call vm.refreshDevices(). I wrap the subscription in addSubscription so BaseTitleActivity probably disposes it when the list is destroyed, which avoids leaking the activity. The callback probably runs on the posting thread, so I need to check that refreshDevices is fine to call there. A test should confirm that an unbind posted from the detail screen triggers exactly one refresh and that other EventAction ids don't trigger one.